CheckUpdateServiceManagerFactory is typed against dagger.a.c_2 and javax.a.a_2, whose names are unclear and probably do not match the Dagger and javax.inject APIs the rest of the injection setup uses. It should implement Dagger's Factory and take a javax.inject Provider so it reads clearly and fits with the other generated factories.

Right now the factory implements c_2<CheckUpdateServiceManager>, keeps an a_2<CheckUpdateService>, and its static create returns c_2 from an a_2. The behaviour is simple: the constructor asserts the provider is non-null, which only runs with assertions enabled, and get() wraps provider.get() in a new CheckUpdateServiceManager. The problem is the types. Their names say nothing, and they probably do not line up with the dagger.internal.Factory and javax.inject.Provider that the components pass in. I will switch the imports and the signatures to Factory and Provider and leave the logic and the assert alone. I won't add a wrapper or adapter, because that would keep the unclear types alive.

The same change is needed in the sibling factories for FileList, TimeAxis, TimeAxisList, Desktop and CloudSession. It also goes into UpdateModelFactory, which should use MembersInjector and MembersInjectors.injectMembers. Callers of create probably still need a check. A test should confirm that create returns a Factory whose get() builds a manager from the value the provider supplies.